The auth finishing-success screen no longer builds against the updated design-system components. The alert dialog, buttons, top bar and empty-state views have new parameter names, and screens now take notices as a Flow rather than a raw Channel. Update this controller so it compiles and behaves as before. Backing out of the allow-access dialog should still reset navigation, but choosing one of its buttons must only request acquire and never reset the flow.

Right now AuthFinishingSuccessController hands noticesChannel straight to AuthFinishingSuccessScreen. It opens YmAlertDialog with description, negativeButton, positiveButton, hasCancel, onPositiveClicked and onNegativeClicked. The updated components drop those names. The screen in this change moves to the material3 SnackbarHostState and the renamed button and empty-state parameters, and it probably expects a Flow of notices, the same way OauthNotFoundScreen now takes notices as a Flow. I wrap the channel with receiveAsFlow inside remember so the flow stays stable across recompositions and the screen does not resubscribe each time. A Channel fans out, so each notice reaches only one receiver, with or without one stable flow. For the dialog I map to message, negativeButtonText, positiveButtonText, onPositiveClick and onNegativeClick. The new dialog has no hasCancel parameter, so I drop it.

The subtle part is onDismissRequest. Both buttons call loadAcquire with allowAccessDialogShown, which probably flips that state to false. If the new dialog also fires onDismissRequest around a button click or while it is being torn down, an unguarded navigationActions.reset() would throw away the flow the user just confirmed. So I reset only while allowAccessDialogShown.value is still true. That keeps real back or outside-tap dismissal working and ignores dismissals that come after a choice. A test should check three things: dismissing the open dialog resets navigation, either button triggers acquire without a reset, and a notice sent on the channel reaches the snackbar exactly once across recompositions.